The offline-warning overlay field in the base activity is misspelled as "_offlineWaringOverlay" (missing an "n"), and the auth base activity has the same typo in "mOfflineWaringOverlay". The friend-request check also names its list "friends" and each item "friend", even though the list holds notifications of every type. The menu adapter's notification toggle takes a parameter named "toggle" when it actually means "show". These names mislead readers and make searching awkward. I want them corrected to say what they hold, with no change in behaviour.

The base activity keeps the offline overlay view in a private field spelled _offlineWaringOverlay. Several places use it. onBackPressed checks it to decide whether Back should close the overlay. isShowingOfflineWarning returns whether it is non-null. removeOfflineWarning removes it from the content view and clears it. The teardown code nulls it, and a Javadoc comment names it too. The field is private, so renaming it to _offlineWarningOverlay is confined to this class. I still need to catch every use, including the one in the comment and whatever code assigns the overlay when it is shown. BaseAuthActivity has the same misspelling in mOfflineWaringOverlay, used the same way in its back handling and its show/remove methods, so I fix it there too for consistency.

includesFriendRequest iterates over a LinkedList<UserNotification> and returns true when any entry's notificationType matches FRIEND_INVITE. Calling the list "friends" implies it is already filtered to friends, which is exactly what the method exists to find out. I rename the parameter to notifications and the loop variable to notification. The logic stays identical, including the documented false for an empty list. In MenuAdapter, toggleNotification(boolean toggle) assigns the value straight to mShowNotification. Calling the parameter show describes what true means. That is better than adding a second method or changing the signature, which would ripple to callers. The method name stays, so callers are unaffected.

Every rename is either private or a parameter name, so there is no API change. There is nothing new to test beyond a clean build. Existing behaviour around Back closing a visible overlay, and the friend-invite detection, should still hold.